The "add" tile at the end of the dashboard quick-links grid shows no icon. It is the only tile drawn without a picture, so it looks broken or empty next to the others. It should show a plus-style "add" icon so users recognise it as the way to add quick links.

When the stored links and `menuVm.listAllMenus` are both present, the render path clears `root` and builds a four-column `GridLayout`. It then appends a synthetic `Menu` with code `BaseMenuConfig.QUICK_LINKS_ADD` and the `dash_quick_links_add` label. It inflates a `CircleListItemBinding` for every entry and binds it through `RowCircleListVm`. Real menus probably carry their own icon, but the synthetic "add" entry is built with only a code and a name, so its `iconId` falls back to whatever default `Menu` has, and the tile has no picture.

The smallest fix is to set `iconId` on that `Menu` to the existing `nabil_ic_add_account` drawable. The tile then goes through the same binding as every other link. I'd rather not special-case the add tile in `RowCircleListVm` or the layout, because the view model already renders whatever icon the menu carries. A UI check should confirm that the last tile in the grid shows this drawable and still uses the `QUICK_LINKS_ADD` code.